The settings screen works out its cache size from a disk-cache helper in the `cache` package that the project is probably dropping. Without it the screen stops building. The cache size shown should still count the directory the bitmap loader actually writes to, so the figure users see stays meaningful.

Right now SettingActivity gets its first cache directory from DiskCacheManager.getInstance(SettingActivity.this, null).getDiskCachePath(). It turns that into dirFile1, and it takes dirFile2 from imageLoader.getDiskCache().getDirectory(). The existing comment says nothing is computed when the path is empty or the directory is missing. That helper is probably going away. The bitmap loader the app uses, xUtils, already keeps its own global config, and BitmapGlobalConfig.getInstance takes the same context and path arguments, so swapping it in is the smallest change. Writing my own path logic could drift from where the images really go.

I still need to check two things. First, whether passing null to BitmapGlobalConfig.getInstance falls back to the library's default cache folder, as I believe it does. Second, whether getDiskCachePath can return null, since new File(null) would throw rather than take the "path empty" route. I should also search the rest of this file, such as the clear-cache action, for any other use of DiskCacheManager, and fix or swap those too. A test should check that the size shown covers the xUtils cache directory plus the imageLoader directory, and that an empty or missing directory still yields no computed size.